The logging helper in us.cylevik.client.util is called Logger2. The name says nothing about what the helper does or how it differs from the other loggers in that package, such as DefaultLogger or CategoryLogger, so readers at call sites keep stumbling on it. We want the helper to have a descriptive name, and we want every Java and Kotlin caller across the app moved to that name. Logging behaviour should stay exactly as it is. This is a readability cleanup only, and no log output should change.

Logger2 is used all over the codebase. In this Java utility it is called as logInfo for teardown and stopDrive results, as logFormattedDetail for the settings error and warning loops in checkGallevoSettings, and as logDebug after the Gallevo error info goes to AppLogger. Kotlin callers use logException, logError and logFormatted. A few of them import single members statically, for example Logger2.logFormatted in the review extension and Logger2.logException in the file-provider helper. CategoryLogger's write also goes through it. The class name is the only problem, so I'm renaming the class and keeping every method name and signature the same. That keeps the change mechanical and low-risk. I'm choosing a plain rename over a deprecated alias or a wrapper around the old name, because a wrapper would leave two entry points and the unclear name would stay around.

Besides the class file, every import and every qualified call has to move. That includes the static member imports, which a text search that looks only for "Logger2." still finds. I still need to check for references outside normal imports, such as reflection, ProGuard or R8 keep rules, or string-based lookups that might name the old class. The compiler won't catch those.

None of the messages, tags or levels change, so existing log output should come through byte-for-byte the same. I don't expect to need a new behavioural test. A clean compile of both the Java and Kotlin source sets, plus a search showing Logger2 no longer appears anywhere, should be enough. If any test asserts on the logger class or mocks it by name, that test has to be updated too.